The wait-dialog helper in the util package is being renamed to DialogUtil, and callers across the app still reference the old name. VideoTypeFilterActivity, along with other activities and pages, needs to point at the new name so the project builds, and the loading spinner must behave exactly as it does now.

VideoTypeFilterActivity imports the util package's dialog helper and calls showWaitDialog(this) when it starts a load. It returns early if loadThread is already set, and dismisses any earlier dialog first. Once the helper class carries its new name, this import and call no longer resolve. That means a compile failure, not a runtime problem. The fix is a plain rename of the import and the one call site. showWaitDialog keeps its name and its Activity argument, so dismissal and the reload and page logic stay as they are. I'm not adding a forwarding alias under the old name, because a single consistent name is the point of the rename.

Many other classes use the same helper: ClubProjectActivity, PraiseCallback, DalriZoClubActivity, VideoListPage, GoodsDetailPage and more. Each needs the same one-token update. I should search the whole project for any leftover reference to the old name. There's no behaviour to unit-test here. A clean build plus a quick check that the wait dialog appears and dismisses on this screen is enough.